The trip history debug screen's view model still builds against the old debug flag setup. It imports FeatureFlags from the debugflags package and viewModelScope from a viewmodel package. It refers to the flags as forceEmpty and forceError and writes them through set. The other debug view models are moving to the new per-feature flag definitions, the standard AndroidX viewModelScope, and the store's current write call. This screen needs the same move so that it keeps compiling and keeps reading and writing the same two toggles. The screen's behaviour should not change: two checkboxes that mirror the stored values.

Today TripHistoryDebugViewModel pulls FeatureFlags from debugflags and viewModelScope from a viewmodel package. In init it observes FeatureFlags.forceEmpty and FeatureFlags.forceError on the SlotStore and combines them. Each combined emission updates mutableState with both booleans. The two change handlers only call set on the store, and ViewState takes its defaults from the flags' default values. The flag definitions for trip history now live in app.triphistory.config.FeatureFlags, where they are named emptyTripHistoryFlag and errorTripHistoryFlag. The referral sibling already writes through put, and the Google Pay one is moving to it. So I am repointing this file to match those.

I am keeping the structure as it is: one combine, state updated only from the observed flows, and handlers that write without touching state. That one-way data flow is what the KDoc promises, and the other debug view models follow it too. I am swapping in androidx.lifecycle.viewModelScope, which the referral and Google Pay siblings already import. The ZenteVan view model is being moved off a ViewModelScopes helper onto it in the same sweep. The ZenteVan screen writes through writeSlot with an extra boolean. I am not copying that. For a plain boolean toggle, put is what the closest siblings use.

One edge case stays as it is: combine emits nothing until both flows have emitted. Until then the ViewState defaults are what the UI shows, so those defaults must come from the renamed flags' default values. I should check that the new flags keep the same keys and defaults as the old forceEmpty and forceError. That way any values already stored still apply. I should also check that whatever reads these flags in the trip history feature has moved to the new names. A test should observe a fake SlotStore, call each handler, and assert that the state changes only after the store emits. It should also pin the initial defaults.